The environment blocks attached to each event (game machine, channel, role/account and CDDP info) do not reliably come out as the JSON the info holders describe. The account block can lose its content, and values can lose their shape. Every event should carry these blocks as proper JSON objects matching the current device, channel, role and CDDP data, so the collected logs can be trusted downstream.

Today EventLog builds envInfo by flattening each info holder through toMap() and passing the result to JsonUtils.toJsonObject. JsonUtils has three overloads: Map, org.json JSONObject, and a plain bean. The Gson behind them serializes only @Expose fields of a bean. The account case is the one I worry about most. The ternary mixes roleInfo().toMap() with accInfo, which is probably a JSONObject. The expression's static type then widens, so the bean overload gets picked. A JSONObject serialized reflectively, with no exposed fields, would probably come out as {}. The other holders also risk losing nested values or types when flattened into a map.

I'll have each block use the form its holder is best at. ChannelInfo, RoleInfoProvider and CddpInfo produce JSON through toJson(), which goes to the JSONObject overload and is parsed whole. Both branches of the account ternary then share one type, so the right overload applies. The DeviceInfo that gameMachineInfo() returns goes in as a bean, so only its @Expose fields are written. That field set needs a check to be sure it still covers what gmInfo carried. The devInfo path from buildNetworkInfo stays as is. A test through XDataSdk and the log collector should assert that gmInfo, chInfo, accInfo and cddpInfo are non-empty objects. It should also cover an sdk.role event with no account info, where accInfo must carry the role fields.